When adding an item to storage locations fails, the count details screen still raises the item counts for the requested locations, even though nothing was added. The counts should go up only when the add succeeds. A failure should still clear the selection and report the error.

In addItemToLocation, the completion block runs for both success and failure. Today it always reads the current locations from _locationListUiState, falling back to an empty list when the state isn't Success, and then calls updateItemsCount(currentLocations, locations) no matter what throwable holds. The doc comment even says the counts are raised either way. So after a failed add, the UI shows higher counts that the backend never recorded. onAddItemError still fires on failure.

I'll branch on throwable. When it is null, I keep calling updateItemsCount. Otherwise I call clearLocationSelection directly, because the comment promises the selection is cleared in both cases, and I'm assuming updateItemsCount is what clears it on the success path. I need to confirm that assumption, and also check that clearLocationSelection resets the same state. I'll update the comment to match. Tests should pin down three things: counts are unchanged and the selection is cleared after a failure, counts rise after a success, and loading is hidden in both paths.